When the thumbnail image playlist parser gets a body that does not begin with the "#EXTM3U" header, it reports the failure under a thumbnail-parsing warning code. The failure should instead be reported with the source error code for an unsupported codec or format. The code should say what actually went wrong and match the error codes the rest of the player now uses.

Today PlaylistParser reads the first line as UTF-8 and trims leading whitespace. If that line does not start with "#EXTM3U", it returns a PlaylistFailure wrapping a WarningEvent with SourceWarningCode.ThumbnailParsingFailed and the message "Missing playlist header." A missing header means the content is not an M3U playlist at all, so SourceErrorCode.UnsupportedCodecOrFormat fits better. Related files are moving to the bitmovin SourceErrorCode type, and WarningEvent's code is now aliased to ErrorCode rather than SourceWarningCode, so the old import is probably out of step with what WarningEvent expects. I keep the message text and the early-return shape as they are.

The edge cases are a null first line, which still fails because of the `!= true` check, and leading whitespace before the header, which is still accepted. A test should feed a body with no header and check for a PlaylistFailure carrying UnsupportedCodecOrFormat and that exact message. Other code that checks for ThumbnailParsingFailed still needs a look.